The expand and collapse FAB animations only ever animate the view that was passed the first time they ran. Calling them later with a different view animates the old one. Each call should animate whichever view it is given, so the controller can be reused across views.

Right now, in FabAnimationController, expandAnimator and collapseAnimator are created lazily the first time they are needed. The update listener is attached inside that same creation block. The lambda captures the view argument from that first call, so doExpandAnim and doCollapseAnim keep receiving the original view. A later call with a different view, or with a re-created one after recycling or a configuration change, drives the wrong view. It may even drive a detached one.

The fix is to keep the lazy creation of the animator and its duration and interpolator, but move the listener out of the creation block. On every call I clear the existing update listeners with removeAllUpdateListeners and attach a fresh one that captures the current view. Removing first matters. Otherwise listeners pile up and several views, or the same view several times, get updated per frame. The cost is one lambda allocation per call, which is fine for an animation. A test should call expand on view A, then on view B, and check that only B changes scale. The same check applies to collapse.